The native ad data class for the Pangolin (TT) channel stores its cached asset fields under names that do not follow Java conventions. Images and icons are in all caps as if they were constants, the logo field starts with a capital letter, and a local list of channel images uses snake_case. This makes the class read inconsistently next to the rest of the adapter code, which is being brought in line with standard naming. The wanted outcome is that these fields and locals follow normal camelCase naming, with no change to caching or to returned values.

TtNativeAdData holds two lazily filled fields, IMAGES and ICONS, and a Logo field set in the constructor. It also uses a local tt_images in getImageList. IMAGES and ICONS are ordinary mutable instance fields that getImageList and getIconList fill on first call. The uppercase names suggest static finals, and that is misleading. The constructor assigns the logo parameter with a bare "Logo = logo". That only works because the field name differs in case from the parameter. The rest of the adapter is being tidied in the same spirit, with magic state numbers replaced by named states and parameters given clearer names, so this class should match.

I will rename the fields to images, icons and logo, and the local to ttImages. Once the field and the constructor parameter share the name logo, the assignment has to become this.logo = logo. Otherwise it would assign the parameter to itself and getLogo would always return null. That is the one place where a pure rename can change behaviour, so it needs care. Everything else is mechanical. All the fields are private, so no other class can reference them by name, and the rename stays inside this file.

The existing caching quirks stay exactly as they are. With no icon, getIconList leaves icons null and looks it up again on every call. A null channel image list still yields null rather than an empty list. I will not normalise these here because callers may rely on the null. A test should pin down three things. First, getLogo returns the logo passed to the constructor. Second, getIconList and getImageList return the same list instance on repeated calls once it is built, and each list holds one UrlImageAsset per channel image URL. Third, both methods still return null when the channel gives no icon or no image list.